The basket adapters and screens that mark rental baskets get their rental-tag helper from three different packages (`util`, `utils` and `app.util2`) under one class name. That is confusing and risks copies drifting apart. All callers should use a single shared view helper, and every screen should keep tagging rows exactly as it does today.

Every basket list calls `BasketInfoHelper.applyRentalTagIfRental(textView, sourceType)` right after it sets the "[type] name" label. The import differs by file, though. This adapter imports `app.util2.BasketInfoHelper`. Others use `util.BasketInfoHelper`, and `UnitConversionBasketAdapter` uses `utils.BasketInfoHelper`. So there are probably several same-named classes that may not behave the same way. I want one helper in `app.util2`, named `BasketViewUtil` to make clear it works on views, and every caller switched to it. The other option is keeping one of the existing `BasketInfoHelper` classes, but that leaves the name ambiguous across packages.

The method name and arguments stay the same, so each call site only needs its import and class name changed. Each caller's own conditions must stay as they are. For example, `ConfirmNewBasketAdapter` applies the tag only in its else branch, when a category name is present. The old helper classes still need checking for any other users before they go. A test should confirm that a rental `sourceType` still produces the tag and that other source types do not.